Logging in with Facebook can leave a "Loading..." dialog stuck on a screen that is already gone. Once the session opens, its callback asks for the user's profile, and the login screen coming back to the foreground asks again. Each request shows its own progress dialog. When the screen is destroyed while both requests are still pending, only the later dialog is closed, and the earlier one stays on a dead window. At most one loading dialog should show at a time, and none should remain once the login screen goes.

FBLoginFragment keeps a single progressDialog field. Its comment calls this the latest profile request's dialog and says onDestroy dismisses it if the request is still pending. getUserDetails creates a new ProgressDialog each time and writes it into that field. If a second request starts before the first finishes, the field loses the first dialog. onDestroy can then close only the second, and the first keeps showing on a window that no longer exists.

One fix is to keep every dialog in a list and dismiss them all in onDestroy. That still stacks two identical spinners while both requests run, so it only hides the symptom. I would rather have getUserDetails dismiss any dialog the field already holds before it shows a new one. There is then only ever one live dialog, and the existing onDestroy handling covers it. I will update the field's comment to say a new request dismisses the one before. The earlier request's own completion probably still dismisses its local dialog. Dismissing a dialog twice should do nothing, but that path still needs a look.

The current test opens the session before the activity is built. That means only the screen's own request runs, so it never produces the overlap. I will open the session after setup(), so the session's callback issues a request, then idle the main looper. After that one dialog should belong to the screen, and a pause().resume() should bring the count to two, with the newer one showing. After pause().stop().destroy(), every dialog this screen showed must be closed, not just the latest.

ShadowDialog.getLatestDialog is no longer enough for this. Screens left open by earlier tests can show dialogs of their own, so counts taken from the global list would be unreliable. I will filter ShadowDialog.getShownDialogs down to dialogs whose context's base context is this activity. The executor swap that keeps requests pending and the finally block that restores state stay as they are.